The login screen that combines name and certificate still calls helpers by their old names and locations. It imports EmmApi from the service package, calls InputFilterUtil.isIllegalInput and asks VpnApp for getVpnService. The shared classes have been renamed and moved, so this screen no longer builds against them. It needs to compile and behave as before: the same paste filtering and the same binding of the VPN service and callback in onResume.

This activity imports EmmApi from the service package and pulls the service from VpnApp through getVpnService. The input filter rejects a pasted chunk with InputFilterUtil.isIllegalInput. In the new VpnApp, EmmApi comes from the api package and the binder is kept in a field exposed as getVpnBinder. That field is null until the service is bound and goes back to null once it disconnects. So this file now refers to names that probably no longer exist. The other login screens are being moved the same way, to getVpnBinder and the api package. The filter check still needs a look at InputFilterUtil to confirm the replacement is containsIllegalChars and that it keeps the same meaning.

I only rename here. I keep the behaviour the same, so a chunk that fails the check still becomes "" and the 127 and 255 length filters stay as they are. I'm not adding wrapper methods for the old names, because the other screens are switching directly. loginService can still be null if onResume runs before the service connects, and that stays as it is. A test should check that an illegal paste is still dropped whole, and that after onResume loginService holds the VpnApp binder.